The date lookup in S3DateQuery leaks its JDBC connection, statement and result set. If the result has fewer rows than the requested offset, the method returns "nondate" before closing anything. Any SQLException along the way also skips the cleanup. Repeated lookups can therefore exhaust ODBC connections. The resources should be released on every exit path, and the results should stay the same.

Right now the method opens a Connection, creates a Statement and runs the query into a ResultSet. It then walks forward `offset` rows, keeping the last date. The three close calls come only after that loop, just before the date is formatted as yyyy/MM/dd. The early return "nondate" inside the loop skips them. So does any SQLException thrown from getConnection, executeQuery, next or getDate, which jumps straight to the catch that returns "error".

I'll wrap all three resources in one try-with-resources block and move the loop and the formatting inside it. That way every return, and every exception, closes them in reverse order. Adding a finally with null checks would also work, but it is noisier. Try-with-resources needs Java 7 or later, which I probably should confirm for the build. The outer catches for SQLException and ClassNotFoundException stay where they are. An exception thrown while closing will now also land in the SQLException catch and return "error". If `offset` is zero or less, `d` stays null and `d.toString()` still throws. That case needs a look of its own. A test should check that the connection gets closed on the "nondate" path, on the normal path and when the query throws.